In GoalLevelSetupActivity, setRadioButton names its second text parameter "montoMenjado". The name is unclear and says nothing about its role, which is the description line shown under each goal-level radio button's title. Give it a clear, descriptive name so the method is easy to read and maintain.

Right now setRadioButton takes a RadioButton, a title and a string called montoMenjado. It builds a SpannableStringBuilder and styles the title with a dimension-based text appearance span. It then builds "\n" plus that string and gives it a ForegroundColorSpan in color_value. The Javadoc above the method already calls this second part the description, so only the parameter name is out of step with how it is used.

I'm renaming the parameter to description and updating its one use inside the method, where temp is built. This is a local rename. Callers pass arguments by position, so nothing outside the method changes. The span offsets and behaviour stay exactly the same. I could also rename temp, but I'll keep the change small. No new test is needed.